When the pay screen is opened for a reservation that does not exist, there are no fees to pay, yet the submit button can probably still start a payment. The user should see the toast "预约不存在", and tapping submit should then send no payment request. Paying for nothing confuses users and can produce orders with no reservation behind them. The existing pay flow for real reservations must keep working.

The `pay` test in `BookingTest` currently starts with reservation "2". It checks that the total fee reads "530.00", then goes through the WeChat and Alipay answers and the paid outcome. Nothing covers a reservation id the backend does not know. So nothing stops the submit button from building an order while the fees are missing. The real fix probably belongs in `CompanyReservePayActivity`: it should not build or send an order until fees have loaded. That code still needs a look. Here I want the test to pin the behaviour down.

I'll open the pay screen with id "99" through `Navigator.openCompanyReservePay`. I'll wait for the "预约不存在" toast so the failed load has settled before I act. Then I'll click `id_sumbit_button` and assert that `PayTask.lastOrderInfo` is still null. This assertion only holds if setup resets `lastOrderInfo`, the same way it already resets `IWXAPI.lastReq`. Otherwise an order left over from an earlier test would break the null check. I'll put this case first in `pay`, so the run for reservation "2" that follows still checks that a real reservation pays as before.